In the examination data list, the "免费领取" (free claim) button does nothing when a logged-out user taps it. A logged-out tap should send the user to login, and a logged-in tap should open the group-activity mini program for that item. The button should also respond correctly if the login state changes while the list is on screen.

Right now, when the claim branch binds, it sets a click listener on rtvGetData only if HaoOuBaUtils.isLogin(mContext) is true at bind time. A logged-out user gets no listener, so the tap is dead. The login state is also frozen at bind time: someone who logs in later still has no listener until the row rebinds. Because rows are recycled, a view that skips setOnClickListener can also keep a stale listener from an earlier bind, including one from the other branch that opens a web URL.

So I will always set the listener in this branch and check isLogin inside the click, at tap time. That fixes the stale-state problem and replaces any recycled listener on every bind. The new comment says a logged-out tap opens LoginAct. The listener itself only acts when isLogin is true, so that claim depends on isLogin starting the login screen when the user is logged out. I still need to check that isLogin actually does this. A test should cover three cases: a logged-out tap leads to login, a logged-in tap calls jumpWechatMiniProgram with the item's id, and a recycled row never fires the previous item's action.